The shared helper class for null checks and text getters is named `c_2`, which tells readers nothing about its purpose. Every call site, such as `c_2.j(holder, "holder")`, is hard to read. It should carry a descriptive name across the codebase so that the adapters, drawers, observers and dialogs are easier to follow.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` call `com.bumptech.glide.c_2.j` on the holder and on the parent before doing any work. That class's own doc comment describes it as null checks and text getters shared by the screens, but the name `c_2` hides that. The fix is a plain rename of the class and its private constructor to `Intrinsics`, plus updating every reference. I am keeping it in the same package and keeping the method names `j`, `k`, `d`, `i`, `K` and `N` unchanged, so behaviour stays identical and the change stays mechanical. Renaming those methods too is worth a separate pass.

Besides this adapter, the references I have to update include the indicator drawers, the drawer manager, the chat and login observers, the image dialog and its result listener, and the order adapter. `CoroutineDebugUtils` takes `simpleName` from the class literal, so its value becomes "Intrinsics". Whether anything depends on that string still needs a look. A full build is the main check that no reference remains.